On the goods detail screen, the buy dialog's confirm action and the share sheet's WeChat, Moments, QQ, Qzone and poster options do not respond. The click handler checks view IDs that the dialog layouts apparently no longer use. These taps should work again, so that buying goes through and sharing opens the right channel.

In GoodsDetailAct, the GoodsBuyDialog callback proceeds to build the bundle with id and num only when the clicked view is R.id.tvComfirm. The share dialog callback routes to showWeixin, showPyq, showQQ, showZone and showPoster by matching ll_weixin, ll_pyq, ll_qq, ll_zone and ll_poster. The dialog layouts probably now use a shared naming scheme: ll_share_wx, ll_share_pyq, ll_share_qq, ll_share_zone and ll_share_poster for the share items, and tv_buy for the buy button. If so, the old comparisons never match and the taps are silently dropped. Other screens such as FindDetailVideoAct, UserHomeAct, PersonFragment, DeedsDetailAct, PrayerDetailAct and ThreeWebAct are being moved to the same ll_share_* IDs.

The right fix is to follow the layouts' names rather than restore per-screen aliases. The activity only needs its comparisons swapped, and the branch bodies stay as they are. I still need to confirm that tv_buy is the buy dialog's actual confirm view and that the share layout does declare ll_share_poster. A test should tap each share item and the buy button and assert that the matching action or navigation fires.